API-level checks in WebViewActivity's status bar setup, and in other places such as BaseActivity2, WebViewHelper and the fingerprint code, compare against bare numbers like 21 and 23. Readers must recall which Android release each number means. The checks should state the release they target by name, with unchanged behaviour.

In applyStatusBarStyle, WebViewActivity branches on Build.VERSION.SDK_INT >= 23 to get a transparent status bar with light-status-bar and layout-fullscreen flags. It branches on >= 21 to get a translucent dark status bar colour. The numbers carry no meaning unless you already know them, and lint probably flags them. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so using those constants keeps every comparison exactly the same, including the order of the two branches and the >= bounds. I prefer the framework constants to a project-level helper such as an isAtLeastM method. The constants are what readers and lint expect, and they add no new abstraction.

The same literals appear in BaseActivity2.configStatusBar, the WebViewHelper upload callback and FingerprintUtils/FingerprintUnlockFragment. I'll replace them the same way and search for any remaining ones. Nothing changes at runtime, so a build plus a quick check on API 21–22 and 23+ devices is enough.